Long Robolectric test runs hang because the looping background-music player doubles its pending events at every loop end. Each test class works around this differently and on its own. The protection should come once from the shared game harness, so every test gets it.

Today PortalTest overrides the harness's `launch()` to do one thing before building `MainActivity` and setting `controller` and `game`. It installs a `ShadowMediaPlayer` media-info provider that reports a 3600000 ms track, so no test plays the music to its end. StructureTest carries the same override word for word. DungeonBridgeTest takes another route: it pauses every `bgm` player and sets `musicOnOff` to 0. MenuTest presses `KeyMusic` midway through a test. So there are three workarounds for one Robolectric quirk, and any new test class that forgets one risks hanging.

I move the long-duration provider into the shared `GameHarness` launch and delete the per-class copies. I prefer the long track to switching music off. Muting changes game state that the tests drive, such as `musicOnOff`, while a long track leaves the game's behaviour alone. Once the base launch does this, PortalTest's override is redundant. I also drop its `Before` and `ShadowMediaPlayer` imports. Whether the `Robolectric` import is still used in PortalTest needs a look. To check the result, PortalTest and the other suites should run through on the inherited launch without hanging, and the portal, menu and exit assertions should keep passing.